Submitting a client evaluation with no photos does nothing; it should go through with an empty image list. Trying to submit again after an earlier attempt can send leftover or wrong image URLs, or never submit at all. Each submission should contain only its own photos.

Right now the submit path strips the "000000" placeholder from imageList and uploads each path. Every onSuccess appends the URL to the arrayList field and calls submitEvaluate once arrayList.size() equals imageList.size(). If no images are selected, the loop never runs, so nothing is submitted. arrayList is also never reset between attempts. On a second submit it still holds the earlier URLs, so the size check can fire too early with stale entries or never match. Upload callbacks that finish late from an earlier attempt also keep adding to the same list.

I'll build a fresh local list for each attempt and assign it to arrayList. With no images, I submit that empty list right away. Each callback adds to its own attempt's list and submits only if that list is still the current arrayList. Just clearing arrayList wouldn't work, because late callbacks would still write into the shared list. URL order still follows completion order. Tests should check three things: an empty selection submits once, a resubmit carries none of the earlier URLs, and a late callback from an abandoned attempt triggers no submission.